The factory for a failed VoidResult is called failure2, and that name is unclear. It suggests that some other failure method exists beside it, and readers have to stop and check whether one does. Every storage and loader error path goes through this method. The method should carry a plain, obvious name, and all callers should use that name. Behaviour must stay exactly the same: a failure may still carry a null error code.

VoidResult is an AdResult<Void> with a private constructor. It has two static factories: success(), and failure2(errorCode), which takes a @Nullable error code. The class comment also names failure2. The digit suffix says nothing about what the method does, and it makes a reader wonder whether a non-suffixed variant exists with different rules. Probably none does, but I should confirm that before I reuse the plain name. I'm renaming it to failure. I'm doing a straight rename instead of adding an alias and deprecating failure2. The class is package-private and final, so every caller sits inside the package, and there is no outside API to keep working.

In this load routine, every early return after the storage calls uses the new name: ensureDirectory, checkVersion, loadAllAds, loadMediaConfig, loadUserConfig and loadAdMetaData. Each one still passes through the errorCode of the failed result. The same mechanical change is needed in the loader's download and save branches, in the storage class's directory, delete, read, save and setReadable checks, and in the class comment. I will search for any other callers of failure2. This is a pure rename, so the existing tests should pass once their call sites are updated. A small test can check that failure(null) and failure with an error code both give success false, with the code kept unchanged.